Before withdrawing supplies, the banking step checks whether the bank holds the required items. At the moment it goes ahead once any single item on the list is in the bank, so withdrawals go wrong when something is missing. It should go ahead only when every required item is present. Otherwise it should fall back to collecting the missing items.

In RecipeTask's banking branch, the check is done twice. The first check asks whether the bank lacks the list of item IDs taken from intTable indices 9, 10, 11, 13, 14, 16, 18 and 19. If it does, the task calls collectBankItems, prints a message, sets needsBanking and returns. The second check withdraws when the items are there. Both use bankHasAnyItem, which probably returns true as soon as one ID is found. As a result, a bank holding only part of the supplies skips collectBankItems. It then goes into the withdraw calls for items it cannot actually get.

The fix is to switch both conditions to a check that every ID is present, called bankHasAllItems. I keep the two branches as mirror images so their behaviour stays aligned. The same any-versus-all mistake shows up in many other tasks: BankingTask, ShamanBankTask2, FishingTask, RooftopAgilityTask and others. Those call sites change the same way. The helper in AutomationTasks also needs a look to confirm it accepts both an array and varargs. A test should cover a bank missing exactly one listed item and check that the collect path runs and no withdrawal happens.